The shared refresh wrapper and every page that uses it wire pull-to-refresh and load-more through SmartRefreshLayout types and callbacks with cryptic names: listener interfaces `d` and `b_2`, callback methods `a_` and `a`, and registration through an overloaded `a(...)`. A reader cannot tell which callback is refresh and which is load-more. We want the wrapper and its callers to use the library's descriptive listener API, with unchanged behaviour, so this code is readable and safe to maintain.

Today CommonRefreshLayout holds two public fields, `refreshListener` typed as `d` and `loadMoreListener` typed as `b_2`. In its setup it registers two anonymous forwarders on the inner SmartRefreshLayout through the overloaded `a(...)`. One forwards `a_` to `refreshListener` and the other forwards `a` to `loadMoreListener`. Which is which shows only through the parameter type, so the names carry no meaning. I am moving this class to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore, registered through setOnRefreshListener and setOnLoadMoreListener.

Because the two fields are public and callers assign anonymous implementations to them, renaming their types breaks every assigning page. So each one has to move to the new interfaces and method names at the same time. That includes InnerMessagePage, FundCommentPage, InvestPlanPage, PlanTradeDetailItemListPage, ProfilePage, ValueHistoryPage, and probably more I still need to grep for. Some callers use fully qualified names like `com.scwang.smartrefresh.layout.c.b_2` rather than imports, so the search must cover both forms. I am keeping the public-field design rather than switching to setters, so callers change only their types and method names.

The existing caveat stays true: the forwarders dereference the fields without a null check. Any page that sets only `loadMoreListener`, as InvestPlanPage appears to, would throw if a refresh fires. I am not changing that here. The `c_2` import from the internal package is untouched. A test should confirm that a refresh triggers the caller's onRefresh and a load-more triggers onLoadMore, not swapped. It should also confirm that each page's paging arguments, such as current page plus one, are unchanged.